The map class's dom, ran, ranb, pairs, append and the postcondition checks after them are hard to read. Locals carry names such as _Temp_1, _Temp_3 and maxCheck. The same name means different things in different methods: _Temp_3 is a loop counter in dom and the result bag in ranb. The arrow parameter of _ir_append and _nr_append is named _id. Anyone reviewing or debugging these methods has to trace each temporary by hand. I want every local and that parameter to have a name that says what it holds. Behaviour, exception messages and location strings must stay exactly as they are.

Today dom builds its result in _Temp_1. It walks the pairs with a counter _Temp_3 and clones the set before each append. Afterwards it checks two postconditions. The first is that the key count equals _oHash(). The second is a bounded quantifier: a boolean _Temp_4 is cleared as soon as some pair's key is not in the result, with the loop limited by maxCheck and counted by _Temp_5. ran, ranb, pairs and append follow the same pattern, each with its own numbered temporaries. The trouble is not that anything computes the wrong value. It is that the numbering carries no meaning and collides across methods. _Temp_3 is a loop index in dom, the accumulator in ranb and a quantifier counter in append, so reading one method's postcondition against another's takes real effort.

I will rename purely by role and keep names consistent across methods. Accumulators are named for what they collect: keys in dom, values in ran and ranb, pairs in pairs, updated in append. Loop counters become i. In ranb, the bag of indices becomes indices and the unwrapped element becomes index. Every quantifier block uses the same trio, holds for the running truth value, count for the bound and k for the counter, so the postcondition code reads the same wherever it appears. The unused-looking _id parameter on _ir_append and _nr_append becomes arrow. These methods are public, but Java callers bind by position, so the rename does not affect them.

One option is to go further and restructure, for example by pulling the repeated quantifier-with-constraint-check block into a helper. I am deliberately not doing that. Each copy increments and decrements _eSystem.currentCheckNesting around its own try, and checks its own enable flag. Folding them together risks changing when the nesting counter moves or which location string is thrown. A rename keeps every control path identical, and that is the whole point.

I need to watch name shadowing. pairs() now declares a local called pairs, which is legal in Java because methods and variables live in separate namespaces. The check blocks already declare _eAny x inside the loop, and the new names do not clash with it. In the quantifier blocks nested inside an enclosing scope, count and k must not collide with anything outside. They replace maxCheck and _Temp_5 or _Temp_3 one for one, so the scoping is unchanged. The string literals such as "builtin.pd:113,18" and "_eMap.pd:423,25" must stay verbatim. Comparisons keep their exact operators: != in dom's main loop and > in the quantifier loops.

Other files probably need nothing. No identifier visible outside the class changes, apart from parameter names, which Java does not expose to callers. Still, I should search for reflective or generated references to _id before I call the work finished.

Tests should pin the behaviour rather than the names. dom of a map returns exactly its keys, and of an empty map an empty set. ran and ranb return the values, with ranb keeping duplicates. On a non-empty map, append both inserts a new key and replaces an existing key's value, while append on an empty map returns a new one-pair map. With postconditions enabled none of these throw. _nr_append must also leave the original map untouched.